The item binding classes compare data-binding variable ids against hard-coded numbers, such as 2 for bean and 26 for onItemClickListener. If the BR ids are ever regenerated in a different order, setVariable and property notifications silently bind to the wrong variable. The bindings should follow the real BR ids.

Today ItemHome1BindingImpl's setVariable checks the literal 2 to route to setBean and 26 to route to setOnItemClickListener. Any other id returns false. setBean also calls notifyPropertyChanged(2). Those literals only match while BR keeps assigning the same numbers. Adding or renaming any bindable variable in the module can shift them, and nothing would fail at compile time. The fix is to import com.pelletec.yolkflowerfreeskit.BR and compare against BR.bean and BR.onItemClickListener. The notification then uses BR.bean, so the ids resolve at build time. A local constant table would just recreate the same fragility. The comment naming ids 2 and 26 becomes stale documentation. I leave it, though it may be worth a look.

The same literal pattern, using 26 and 35, sits in the sibling binding impls. Those files need the same treatment, each importing the BR of its own package; the tools module uses com.tools.BR. A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also confirm that an unrelated id still returns false.